Tapping a device row is supposed to tell the rest of the app which device was picked, and at which row. The click listener still reaches the event bus through an unclearly named wrapper. It also reads adapter and event fields that the neighbouring classes no longer expose that way. It should post on the standard EventBus default instance and use those classes' current API, so the listener compiles and subscribers keep receiving device events.

Right now `onClick` picks "change_device" or "icon" by comparing `deviceAdapter.mode` to 1. It then writes the holder's layout position straight into `event.position` and posts through `c.b().g(event)` from the unclearly named `z.b.a.c`. I want the post to go through `EventBus.getDefault().post(event)`, which makes it obvious that subscribers registered on the default bus receive it. The other classes are changing alongside this one. The adapter's flag is now `selectedPosition`, and `DeviceEvent` takes the row index through `setStatus` rather than a public `position` field. So the listener has to follow both.

I keep reading `getLayoutPosition()` at click time rather than caching it at bind, so the index stays right after rows move. The comment above the branch still talks about adapter mode 1, so it probably needs checking against what `selectedPosition` means. A test should click a row with `selectedPosition` equal to 1 and with some other value. It should assert that the default bus delivers a `DeviceEvent` with the matching type string, the same device, and a status equal to the holder's layout position.